Purchases made through the payments library are not recorded in analytics. The app logs purchase request, success and error events in its own launch helper, but anything that buys through `Payments.purchase` skips that and logs nothing. I want every purchase to report to the analytics provider the caller hands in: the request before the store is asked, then either success with the order id or error with its code. Each event should carry the plan name, whether it is a trial, the price in currency units and the currency, matching what the app logs today, so the reports stay comparable.

Right now `StorePayments.purchase` is a single expression. It calls `store.purchase` with the store item and the first pricing entry, then maps the outcome through `toResult`. Nothing is logged, and the caller cannot tell the library where to log. The interface has no analytics parameter, so the fix has to start there. I give `purchase` an `AnalyticsProvider` argument and document on the interface that the request and then its result are logged to it. The new `BuyPackageImpl` use case passes its provider straight through. Every other caller of `purchase` also has to change to supply a provider, and I still need to find them all.

Inside the method I can't keep `toResult`, because I need to log the success or failure before returning. So I match on `Success` and `Failure` myself, build `Ok` or `Err`, and log `Purchase.Success` with the `orderId` or `Purchase.Error` with the error `code`. `Purchase.Request` is logged before the store call. I work the pricing values out once from `product.price.first()`. The price is micros divided by 1,000,000. The trial flag is true only when micros is exactly 0. When micros is null the price falls back to 0.0 but the flag stays false, and a null currency code becomes an empty string. Those fallbacks are deliberate and should match the app's helper. In the new code the third argument to `store.purchase` is `null` rather than the pricing entry. I need to check in `BillingStore` that this still picks the right offer.

Tests should use a fake store and a recording analytics provider. They should check that the request event comes before the outcome event and that exactly one outcome event follows. They should check that success carries the order id and error carries the error code. They should also cover the trial and price values for zero micros, for a non-zero amount and for null micros, and an empty currency when the code is absent.